Listing a user's permissions through the identity manager has no test coverage. We want a test showing that the administrator of a newly created client gets a non-null permissions result. Then regressions in permission lookup for fresh clients show up early instead of surfacing in production.

The test class covers user creation and the licence limit, where the message "no licence to create a new user" is asserted. Nothing calls getPermissionsForIdentity. A fresh client is a good case to check: SystemManagerImpl.createClient sets up an "admin" user, and if the lookup fails for that user, nothing in the suite notices. Only the test class changes; I'm not touching the production code.

I'll follow the pattern the class already uses. I create a client with a unique name, commit so the setup can be seen, then get IdentityManagerImpl bound to that client's admin context through bean(..., name + "/admin"). I fetch the admin with getUserByNameAndClient and ask for its permissions. For now I only assert a non-null result. The exact permission set a new admin gets probably depends on seed data I'd still need to check, and pinning specific entries would make the test brittle. I need to import assertNotNull.